The SDK's naming misleads anyone reading it. The interface that every screen implements for its loading indicator and short messages is called LoginView, even though payment, update checks, logout and the SDK's core logic use it too. The helper that shows a toast is called LoginRecord.save, which sounds like it persists a login. Call sites pass bare 0 or 1 for the toast length. Please rename these so the names say what they do, and use the platform's toast length constants at call sites. Behaviour must not change.

Today the core logic class implements LoginView, and its showToast calls LoginRecord.save(msg, 0). BaseDialogFragment, BasePresenter, LoginPageView and the callbacks PayOrderCallback, LogoutCallback2 and UpdateCheckCallback all bound or take a LoginView. LoginRecord.save builds a Toast from GameSdkLogic's context. It treats duration 1 as long and anything else as short. The interface only covers hiding loading and short messages, so "Login" is wrong for it. "save" and "Record" hide that the helper only shows a toast. Readers have to open the class to learn that 0 means short.

I'll rename the interface to BaseView and the helper to ToastUtils.show. Call sites will pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead of 0 and 1. A thin wrapper around the old names is one alternative, but it would keep the misleading names alive. Keeping the helper is still worth it, since it supplies the SDK's context in one place. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so comparing against LENGTH_LONG keeps the mapping exactly as before. In GameSdkLogic I'll also rename FloatingCallbackImpl's field "outer" to "sdk" to match the other callbacks' sdk field. I'll renamed the callbacks' loginView parameters to view. UpdateCheckCallback's second flag is really about showing loading, so it becomes showLoading. I should still confirm what BaseCallback2 does with that flag.

Every importer of the old names has to move with the rename. That includes ChannelEventHandler's long toast on a failed channel login and the unlisted implementers of LoginPageView. A compile of the whole project is the main check. A test should pin that show with LENGTH_LONG gives a long toast, and that LENGTH_SHORT or any other value gives a short one.